The view holder classes inside VisionDetailsAdapter are non-static inner classes, so every holder keeps a hidden reference to the adapter. They only wrap their child views and never touch adapter state. Lint and static analysis flag this as a needless outer reference. It should be removed so the holders are standalone and the warnings go away.

VisionDetailsAdapter declares four view holders: InOnViewHolder, CostViewHolder, KeyValueViewHolder and FooterViewHolder. Each is a private inner class extending RecyclerView.ViewHolder. Each one looks up its child TextViews once, when the holder is built, so binding does not repeat findViewById. Because they are not static, each instance carries an implicit reference to the enclosing adapter. From what I can see of their fields and constructors, none of them needs that reference.

My fix is to mark all four as private static nested classes, which drops the outer reference. One risk is that a holder method might touch an adapter field or method, or call something like a LinkClick callback on the adapter. That would stop compiling once the class is static. So I need to check each holder's full body before I change it, not just the constructors. If one does depend on the adapter, I would pass that dependency in through the holder's constructor. The holders are private and are only created inside the adapter, so nothing outside the class has to change. A test should confirm that the adapter still creates and binds each view type correctly.